When a JavaFoil settings file holds a count or other number field that is not a valid number, opening it does not show the usual read-error message. The exception escapes the open handler instead, and the file reader is left open because it is only closed when every card reads its part without error. A malformed number should be reported exactly like any other read failure, and the file should always be closed afterwards.

In openAll the file gets a BufferedReader. If beginTag finds the JavaFoil tag, the options card and then the geometry, modify, velocity, field, BL and polar cards each read their part, followed by endTag. Only after that does in.close() run. If any of those reads throws, whether an IOException or a NumberFormatException from parsing a count, the close is skipped and the reader leaks. The caller in the action handler catches only IOException. A number that fails to parse is probably turned into a NumberFormatException by the card readers, so it passes that catch and the user never sees the ERR_READ message box.

I'll wrap the tag check and the card reads in a try with a finally that closes the reader. That keeps the current behavior: a file without the tag is still just closed. I'm using try/finally rather than try-with-resources so the structure and the existing comment stay close to what is there now. In the caller I'll widen the catch to IOException | NumberFormatException and show the same message box. I'll also note why a bad count is handled as a read error. A test should open a file whose count field holds text and check that the error box appears, that no exception escapes, and that the reader is closed. It should also check that a file without the tag still loads nothing and closes cleanly.